Stopping phone-state listening can crash when the telephony manager is missing or gets cleared before the posted work runs. Separately, the push-sync notice sent while RCS login is in progress goes to the wrong login object, so the RCS side probably never sees it.

When listening stops, the code clears hasListenPhoneState and posts a lambda to mHandler that calls telMgr.listen(myListener, LISTEN_NONE). The lambda reads the telMgr field only when the handler runs. If the field is null at that point, either from the start or because it is cleared in the meantime, the handler thread throws a NullPointerException. I copy telMgr into a final local, skip the post when it is null, and have the lambda use the copy. That pins the instance at stop time and avoids the race. A null check inside the lambda would still read a field that can change. If there is no manager, nothing was registered, so skipping is correct.

In the branch where rcsLoginState is 3 or 1, the UspMessage (type 50, field 3 = 1001) is built with loginObjId. This is the RCS login path, so it should target rcsLoginObjId. Tests should check two things: stopping with a null telMgr does not throw, and the in-progress notice is addressed to rcsLoginObjId.